The drag and pointer code refers to compose-ui's Offset and compose foundation's Orientation through local aliases, `d1.c_2` and `DragAxis`. These aliases hide which real types are meant and make the code harder to read. Remove them so the code names Offset and Orientation directly, with no change in behaviour.

Right now `DragEventLoop` compares `node.axis` against `DragAxis.Vertical` and calls `d1.c_2.d(delta)` or `d1.c_2.c(delta)`. Elsewhere, `ComposeLambda` casts `arg2` to `d1.c_2` to read its packed `.a` value. Both `c_2` and `DragAxis` are plain typealiases, to `Offset` and `Orientation`. Since `DragHandler.axis` is already typed as `Orientation`, the alias adds nothing and obscures the real types.

I plan to delete both typealiases and refer to the types directly, with imports for `Orientation` and `Offset` added to the affected files. The `d1` extensions `a`, `c` and `d` stay where they are, keeping the `d1.c` and `d1.d` imports. I should check that `Offset.d(delta)` and `Offset.c(delta)` still resolve the way `c_2.d`/`c_2.c` did. Every remaining use of `c_2` or `DragAxis` in the project also needs a search. A test should confirm that vertical drags still go through `d` and all other axes through `c`, and that the pointer position is still read before `pointerScope.a()`.